Several Robolectric UI tests repeat the same two-step wait-then-tap on a main-flow toolbar menu item, mostly the settings item and once the chats item. Each copy has to be kept in sync by hand. The tests should open toolbar items through one shared path, so that a change to how the toolbar is reached is made in one place.

In SettingsItemsTest, openSettings logs in, builds MainActivity, and then copies the two lines that appear throughout the suite. The first waits until the Toolbar's menu has settings_menu_item. The second calls performIdentifierAction on that menu. The same pair appears in SimpleWebViewTest, BrandFeaturesTest, ChatFlowTest (there with action_chats), SettingsLogoutTest and InvoicesTest, and inside openSettingsItem. The cause is simply that no small, id-parameterised helper exists, only openSettingsItem, which also looks up and taps a list item by its text.

I'll add a tapToolbarItem(activity, id) next to openSettingsItem in the settings test package. It takes the id as a parameter so that the chats item can use it too. openSettingsItem will build on it. Tests that only need the settings screen open, with no item tapped, will call tapToolbarItem directly. Files that no longer touch Toolbar drop its import. The behaviour must stay exactly the same, waiting first and then tapping. So the existing tests themselves pin this down, and openSettings should still reach the share-app item.